Callers of MMKVTools currently use Java-style getter and setter calls such as getUserInfo(), setUserInfo(...) and getDeviceAuthorityBean(), or the `register` accessor. These should become idiomatic Kotlin property access, so that stored user and device state reads consistently from Kotlin call sites across the app.

Here, and in many other screens and request models, stored state is read through explicit accessor methods. This file does it twice. When the start button is tapped and the device is connected, it calls MMKVTools.getDeviceAuthorityBean().value to decide whether the battery-version check applies. Inside the loading coroutine it calls MMKVTools.getUserInfo() to build the login info. Elsewhere, code writes with setUserInfo(null) and writes a `register` flag. The tool object is probably being moved to Kotlin properties, which breaks every call site at once. Changing just this file would not compile.

I am only switching syntax. deviceAuthorityBean still returns a LiveData, so `.value` and the null-safe isBatter check stay as they are. userInfo stays nullable. Writes elsewhere become assignments such as `userInfo = null`, and the flag becomes isRegister. A test should confirm that the authority read and the user-info read return the same stored values as before.